In the facilities screen, the open-door tab setup switches the tab layout to scrollable mode by passing the bare number 0, explained only by a comment. The code should state its intent clearly, so that readers and future edits are not misled by a literal whose meaning depends on the library's internal values.

When the open-door facility is shown, FacilitiesActivity records the open-door tab in facilityTabMap, adds the clubhouse access tab and then calls tabs.setTabMode(0). A comment saying "scrollable tab mode" is the only hint of what 0 means. That works only as long as 0 keeps matching the scrollable constant in the Material TabLayout. It also reads like "default" or "fixed" to anyone who skips the comment. The fix is to pass TabLayout.MODE_SCROLLABLE and drop the comment, because the name now says what the comment said. That needs an import of com.google.android.material.tabs.TabLayout. I'm assuming `tabs` is a Material TabLayout coming from BaseTabActivity, which I should confirm.

Behaviour should not change, as long as the constant's value is still 0 in the library version in use. I won't touch the rest of the tab logic, such as hideSwitchUnitView or resetting index to 1. A quick check that the open-door tab strip still scrolls horizontally when there are many tabs would pin this down. Other setTabMode calls that pass raw numbers elsewhere probably deserve the same cleanup.